The Kotlin sources still carry Java-style habits: getter and setter calls where properties exist, a `var` that is never reassigned, redundant `this.` and visibility modifiers. They trigger lint and IDE warnings and read awkwardly. Clean them up to idiomatic Kotlin without changing behavior.

In DialogWheelChoice, `newInstance` builds the argument bundle in a `var` that is never reassigned. `onStart` reaches the window through `this.dialog?.getWindow()` three times: once to set the layout to match-parent width and wrap-content height, once for a white background, and once for bottom gravity. Nothing is broken. The `var` draws a "could be val" warning, and `getWindow()` has a synthetic `window` property that the IDE flags. I make the bundle a `val` and write `dialog?.window?` without the `this.` prefix.

I could store the window in a local once instead of chaining three times. That is a structural change, though, and this pass keeps to one-to-one rewrites so it stays easy to check. The safe calls remain, so a null dialog or window is still a no-op. The same cleanup runs across MainActivity, the adapters and the holders. No test needs to change. A quick check that the dialog still shows full width at the bottom with a white background is enough.